SpanRange and the icon-parsing code refer to the Iconics typeface through a single-letter type `c`, and call methods like `h`, `a` and `b`. These names say nothing about what they are. The code should use the library's real typeface and icon interface names so that readers and callers can follow it.

Right now SpanRange stores its `typeface` field as `com.mikepenz.iconics.typeface.c`, and both constructors take that type. The `parseIcons`, `parseIconsEditable` and `replaceIconInEditable` methods in IconTextParser take a `HashMap<String, ...c>`. IconTextParser calls `typeface.h(ctx)` to get a font, `typeface.a(mIcon)` to look up an icon of type `b_2`, and `icon.b()` for the glyph. The meaning of those names is unclear. The library's public names are `ITypeface`, `IIcon`, `getTypeface`, `getIcon` and probably `getCharacter`. Switching to them keeps the behaviour and makes the code readable.

In SpanRange this only changes the import, the field type and both constructor signatures. The flags default of 33 stays as it is. Everything that builds a SpanRange or passes the typeface map must switch at the same time, or the build breaks. That covers IconTextParser and probably other callers, which still need a look. A test should pin down that parsing "{faw-home}" with a mapped `ITypeface` still gives a one-character span with flags 33.